Buttons that show only an icon give screen readers and UI tests nothing to go on. The queue icon in the grid menu, along with shuffle, lock, more options, play/pause and others, is drawn with no content description. Since the artwork is a plain placeholder shape, the picture does not convey the meaning either. Each icon-only button should be announced by its word, such as "queue" for the queue-music icon, so it can be found and understood.

Today both branches of GridMenuIconLambda draw R.drawable.ic_queue_music through K.J0_2.a and pass null as the second argument, which is the content description. Kinds 0 and 1 behave the same way. Each scales the icon with a graphics-layer modifier driven by sizeState and skips drawing when the changed bits under mask 81 equal 16 and B() returns true. The same null description appears at many other icon-only call sites: the shuffle and translate toggles, the lock/lock-open icon, more_vert, the play button in PlayerControlsContent, and the generic IconContentLambda. Because of this, the icon itself never says what the button does.

I could hard-code a string resource at each call site, but many drawables recur across screens, and their words would drift apart. Instead I want a single lookup from drawable to string resource, read with the current composer, that returns null for icons that have no word. That way, decorative icons stay silent exactly as they do now. Here I only swap null for the looked-up word, using the matching composer in each branch, and leave the modifier and flags untouched. Two other sites need special handling. The play control has to keep its chosen resource id in a variable so the same id drives both the image and the word. The Playlists create button (IconContentLambda kind 2) should read "create playlist" rather than the generic word for its icon. A test should find the grid menu's queue icon by the queue string's text, and it should confirm that an icon without a mapping still has no description.